The banner load handler's names say the wrong things. The value that decides whether and when a banner refreshes is called `startTime`, yet it is a refresh interval in milliseconds. The ad object data is called `adUnit`, the tracking identifiers are called `trackingEvents`, and the refresh index shows up as a bare `i`. Anyone reading the refresh path could think a timestamp is being compared to zero or passed to the timer. I want every name in this handler to match what the value is and to line up with the names `BannerAdView` uses, with no change in behaviour.

Today `BannerAdLoadHandler` holds a view, a listener, a configuration response and several values whose names hide what they are. When the view attaches, `onViewAttached` submits `showAd` to the executor. `showAd` moves the state from LOADING to LOADED. It then posts `attachView` to the main thread and records `lastLoadTimestamp`. If `startTime > 0`, it builds a reload runnable, creates a `BannerRefreshTimer` if none exists, and calls `schedule(startTime)`. Last, it sets the current request id and refresh index and counts down the load latch.

The trouble is in the names. `startTime` goes to `refreshTimer.schedule` and on to `bannerAdView.reload`, and `reload` calls that same parameter `refreshIntervalMillis`. So the value is an interval, and the `> 0` check really asks whether refresh is turned on. A reader who sees `startTime > 0` could think it is a timestamp check, or worse, feed an elapsed-realtime value into it. The other names mislead too. `adUnit` is an `AdObjectData`, not an ad unit, and the ad unit id lives elsewhere in `BannerAdView`. `trackingEvents` is a `TrackingIdentifiers`. The refresh index is `int i` in `showAd` but `refreshIndex` in `attachView` and in the constructor.

The fix is to rename, not rebuild. I will call the fields and constructor parameters `adObjectData`, `trackingIdentifiers` and `refreshIntervalMillis`. I will carry the same names through `showAd`, `reloadBanner` and `attachView`, and replace `i` with `refreshIndex`. I could wrap these values in one parameter object, since they travel together through every private method. But that changes structure and call sites at the same moment as the names, and this work is only about naming. I also keep the parameter order the same, so positional callers keep compiling and no arguments get swapped by mistake.

Behaviour must stay exactly the same. The `> 0` check still stands, so an interval of zero or less still means no refresh is scheduled. An existing `refreshTimer` is still reused and not replaced. If `addView` fails in `attachView`, `handleLoadFailure` still gets the same values in the same order. I only check that each renamed argument lands in the right slot, because `handleLoadFailure` in `BannerAdView` takes `refreshIntervalMillis` and then `refreshIndex`, the same as here.

The fields are `public final`, so other code may read `handler.startTime`, `handler.adUnit` or `handler.trackingEvents` directly. These probably sit in `BannerAdView` or in tests, and I need to search the project for them. `BannerAdView.reload` and `handleLoadFailure` should rename their `adUnit` parameter to `adObjectData` too, so both sides agree. The same naming clean-up is probably worth doing at the same time in `InterstitialShowCallback` and `WaterfallService`, whose parameter names also mix up ad unit ids, instance ids and line item ids. There I must make sure each renamed value still reaches the right tracker argument.

A test cannot check a name, but it can pin the behaviour the names describe. I would build the handler with a positive interval and check that the refresh timer is scheduled with exactly that value. With a zero interval, the test should check that no timer is created. It should also check that `currentRefreshIndex` and `currentRequestId` end up holding the values passed in, and that a reload passes the same `AdObjectData` and `TrackingIdentifiers` on to `reload`.